Across the picture and rock-viewer controller code, and in several other places, the client-specific branches test the client code from SystemConfigImpl against a bare literal 0. The number says nothing about which client it means, so readers have to rely on comments like "client mode 0" to know this is the Petrobras file-base path. Nothing ties the checks together either, so one mistyped literal would go unnoticed. I want every one of these checks to name the client it means, using one shared definition, and to keep exactly the same behaviour as now.

Right now ControllerRockViewerPictureServiceDelegate decides between the file-base path and the service layer by testing SystemConfigImpl.getInstance(sessionID).getClient() == 0. It does this in several places. The photo-update path deletes the viewer file and clears the viewer GUID. loadPhotoImageAndThumbnail, loadPhotoImage and loadPhotoThumbnail go through wsFileBaseHelper. getPhotosHavingAnnotations asks the file base instead of the service. The same bare 0 shows up in ControllerPictureServiceDelegate, ControllerMagmaPlacementImpl, PictureUtil.getFileName and ModelFactoryImpl, sometimes as == and sometimes as !=. The only clue to what 0 means is in the class and comment names (PetrobrPictureIdentificationImpl, IPetrobrIgneousMetamorphicCompositionItem) and comments that say "client 0".

The cause is simply that these checks use no named constant for the client codes. I plan to use SystemConfig.CLIENT_PETROBR from the SystemConfig interface, which sits in com.ixtedor.common.config, one package above SystemConfigImpl in com.ixtedor.common.config.defaultimpl. That way the meaning lives in one spot that both the getter's contract and its callers can point to. I will still need to confirm that SystemConfig declares CLIENT_PETROBR with the value 0; otherwise this turns into a behaviour change. Putting it on the interface seems better than a local static in each delegate or a constant on SystemConfigImpl, because every caller already depends on the config package and the value belongs to the config contract, not to any one implementation. An enum would be tidier, but getClient() returns an int and DBAlternativeConnection.getClient() is compared the same way. Changing the type would ripple through far more code than this cleanup warrants.

Edge cases are mainly about keeping each comparison's direction. ControllerMagmaPlacementImpl returns early on != and must keep doing so. ModelFactoryImpl's combined condition checks both the session client and dbAltConn.getClient(), and both operands have to become the constant while the null check on dbAltConn stays as it is. Every edited file needs the SystemConfig import, and the existing SystemConfigImpl import stays because getInstance is still called through it. I will leave the comments that say "client mode 0" for now. They remain accurate if the constant is 0, but they could later be reworded to refer to the constant.

Some other files probably hold the same literal comparison. I should search the whole project for getClient() == 0 and != 0 so no path is left behind, including any other client numbers that might deserve constants.

Since behaviour should not change, a test should establish that, with the client configured as 0, the delegate still goes down the file-base branch (wsFileBaseHelper gets called), and that any other client value still goes to the service layer. For ModelFactoryImpl it should check that PictureFileBaseImpl and PetrobrPictureIdentificationImpl still come back for client 0 and that the plain implementations come back otherwise. A simple assertion that SystemConfig.CLIENT_PETROBR equals 0 would also guard against someone changing it later without noticing.